The paged list adapter's getItem still calls the older loadAround API on the live paged list to tell it which position is being read. The adapter should use the paged list's current hint call instead, with the doc comment matching, so loading stays driven by reads without relying on the superseded method.

Right now getItem first checks a snapshot and returns straight from its storage without touching loading. Otherwise, if a live pagedList exists, it calls loadAround(position) and then reads pagedList.storage.get(position). If neither list exists, it reports "Item count is zero, getItem() call is invalid" through IndexErrors and returns null. The loadAround name is probably the older entry point on the paged list, and setIndexHint is probably its replacement. I still need to confirm on the paged list class that setIndexHint takes the same position argument and triggers the same boundary loading.

The fix is to swap the call and update the KDoc so it names setIndexHint. Then the statement that only the live list gets the hint stays true. The snapshot path and the error path keep their current behaviour. I should search for other callers of loadAround that may need the same swap.

A test should check three things. Reading from the live list passes the position through as a hint. Reading from a snapshot passes no hint. With neither list, getItem returns null and reports the error.